The tip helpers in BaseActivity are named confusingly: callers use `showSuccessTip` to report failures and `showWarningTip` to report successes. That makes every call site misleading. Rename them so each name matches how it is used, without changing what users see.

Across the activities, `showSuccessTip` carries failure text such as "拉取失败" and "未获取到数据02". `showWarningTip` carries positive text such as "验证码已发送" and "优惠券已领取". The displayed behaviour is right; the names are wrong. In BaseActivity I rename the method now called `showSuccessTip` to `showFailTip`, and the one now called `showWarningTip` to `showSuccessTip`. Their bodies stay untouched. Every caller then has to move in step. In LoginCodeActivity, both `showWarningTip` calls become `showSuccessTip`, so they keep exactly the tip they show today.

The catch is the order of the swap. Once `showSuccessTip` means something new, any old `showSuccessTip` call site I miss still compiles but shows the wrong tip. So I have to update every caller of both names, including files I don't have open, and grep afterwards for any leftover `showWarningTip`. The "验证码错误" branch is an error, yet it keeps its current tip, which is now called `showSuccessTip`. That probably deserves a separate look. A check should confirm each screen shows the same tip as before the rename.